The activities clutter their view lookups with explicit casts such as `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE flags these casts as redundant. We want view binding in the settings screen, and in the other activities, to read cleanly without them, with no change in behaviour.

In SettingsActivityFM, `init()` casts the result of `findViewById` to `ImageView` for `iv_back` and to `TextView` for `tv_equalizer` and `tv_sleep_timer`. `LoadAd()` casts to `AdView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and every one of these casts is noise.

I'm dropping the casts rather than wrapping lookups in a helper. A helper would add indirection for no gain. The inference only works where the call's result is assigned straight to a typed variable or field. That holds here for the fields and for the local `mAdView`. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup should apply in PlayerActivityFM, Category and HomeActivityFM, including the dialog, holder and itemView lookups. In HomeActivityFM, the `ViewGroup` parameter is named `findViewById`, which is confusing, so I'll rename it. Beyond a successful build, there's little to test.